The balance-payment dialog shows the user's balance, or the main account's balance when paying from the parent account, exactly as the raw string arrives. This can look inconsistent or carry stray decimals. Both balances should always display as money with two decimal places.

Today BalancePayDialog builds the info text by concatenating appName with either parentPhone and parentBalance, when isParentPay is "1", or with balance otherwise. Both values are strings placed as-is, so the displayed amount depends entirely on how the backend formats it. A value like "12.5" or "12.499999" shows up unformatted. I want both branches to show the amount with two decimals. Parsing with Double.parseDouble and formatting with "%.2f" is the simplest way to do that, and it leaves the existing text and the parent/child branching unchanged.

There is a caveat. Double.parseDouble throws on null or non-numeric input, so a missing balance would crash the dialog. Callers should be checked to confirm they always pass a numeric string. String.format without a Locale can also use a comma as the decimal separator on some device locales. A test should check that "12.5" shows as "12.50" in both branches.